InventoryHelper has no tests that run it inside a real host activity against each reader. Such tests are needed for both the OR2505 and the OR2127. The host should be a themed AppCompat activity whose lifecycle the tests can drive through pause, stop and destroy, so that end-of-host cleanup is checked too.

ReaderTestBase only offers open(), which builds the given Activity class, records its controller in opened for closeScreens, and returns the activity after setup. An InventoryHelper test needs more than that. It needs a plain host's Lifecycle, and it needs the controller itself so it can call pause().stop().destroy() and check that the OR2127 stops working and clears scanResult. So I want a helper that returns an ActivityController<AppCompatActivity>. It must apply R.style.RFIDTheme before setup, because an AppCompatActivity probably refuses to set up without an AppCompat theme. It must still register in opened so leftover hosts get closed.

Writing the OR2127 test shows a real problem. OR2127Device posts tagList with postValue. A posted value may not land before the next read, and then that read builds on the old list. I'll set the value directly instead, as the other replies do. I'll also make InventoryHelper's scanObserver type nullable, since scanResult becomes null on stop. The tests should pin down the per-EPC read counts, when the list is published after the interval, and the clearing on stop or destroy.